Several admin server classes each carry their own private helper for closing an input stream without throwing. The copies drift apart: the one in AdminServer0 silently swallows close failures, while others log them at debug level. One shared, consistent way to close streams quietly is wanted, so that failures are handled the same way everywhere and the duplicated code goes away.

Right now AdminServer0 has a private static closeQuietly(InputStream) that null-checks, calls close, and ignores any IOException with an empty catch. The init-logging path uses it on both the config-file stream and the bundled default stream, either of which may be null, so the null check has to stay. TestPage has the same helper under the name closeStream, and LaunchPage has closeQuietly. Both of those log the exception at debug level. Three near-copies with different behaviour is the real problem.

I'll add a public static closeQuietly to FileUtils in com.zendalix.util, whose package these classes already use. It will take Closeable rather than InputStream so readers and writers work too, and it will log at debug through the FileUtils logger, matching the better-behaved copies. Then I'll point every caller at it and delete the private helpers. The IOException and InputStream imports in AdminServer0 may become unused and need a check. A test should confirm that a null argument is a no-op, that close is called once, and that an IOException from close is swallowed rather than thrown.